Three things go wrong on a tab today. Element-hiding ad rules are never found for a page, because the lookup is given only the host. The progress bar stalls once it passes the 60% mark instead of creeping on toward done. And the touch-icon save and the edge-swipe back command no longer build against the current history contract and console APIs. All three should work again.

In the progress callback I compute progressHint as 400 plus newProgress times 6, so it spans 400 to 1000. The guard then compares newProgress, a raw 0–100 value, against progress, which must already be above 600. That can never be true, so the late animation never runs. I'll compare progressHint with progress instead, which keeps both sides on the same scale. When the hint equals the current progress nothing animates, and that is fine. A test should feed a newProgress above the current position once progress is past 600 and check that animateProgress runs with the hint.

For ad blocking, I currently pass the host from UrlUtils2.getHost into AdBlockHelper.hasDivRule. The rule lookup probably matches on the full page URL, so I'll pass view.getUrl() to it. I'll keep the host as the JsBridge.callRecords key, since that map is keyed per domain. The other two spots are API renames elsewhere. The history URI is now reached as BrowserContract.History.contentUri, the same form as NewTab.contentUri. BrowserConsole's command entry is now executeCommand. I'll update both call sites. Other callers of the old names still need checking across the project.